ComplexObject attribute values are typed too narrowly as comparable values, so attributes that are not naturally comparable cannot be held. The value type should be widened. Code that sorts or groups objects by a primary key must keep working and must keep compiling, with the same ordering and grouping as today.

In SortOptimizer, the comparator over ObjectCouple<ComplexObject> reads key1 and key2 straight from getFirst().get(primaryKey) and calls compareTo on them. The grouping loop reads key and nextKey the same way and compares them with equals to collect runs of couples that share a key. All of this depends on get returning something Comparable. Once ComplexObject.get is widened, probably to Object, these assignments stop compiling. I could add a typed accessor on ComplexObject just for keys. But the key is only treated as Comparable at these few sites, so an explicit (Comparable) cast where the value is read is the smallest change. It also leaves the raw Comparable usage and the sort logic exactly as they are.

One edge case changes. A primary key value that is not Comparable now fails with a ClassCastException where it is read, rather than being ruled out by the type. Null keys still fail on compareTo or equals, as they do now. The same cast is needed in ComplexObjectLookupUpdater's key return and in MultiValuedAttributeUpdater.adjustForeignKeys. Any other callers that assign get results to Comparable still need a look. A test should check that couples are still sorted by primary key and that equal keys still end up in one sublist.